In the message slideshow, the "meaning" menu item is shown or hidden according to whichever page was last built behind the scenes, not the page the user is reading. So it can appear on a message that has no meaning, or be missing on one that does. Sharing also disagrees with the page: a meaning of "-" is shared as "(-)". The menu item should follow the message in view, and sharing should treat a "-" meaning as empty, the same way the page does.

Today onCreateOptionsMenu decides whether to show menu_sub from the noMeaning field. That field reflects the last page the pager instantiated. ViewPager builds neighbouring pages ahead of time, so after a swipe noMeaning often describes the page next to the one in view. The menu is also built once and never rebuilt when the page changes. Separately, the share handler treats "null" and "" as empty but wraps "-" in parentheses. Its own comment says so.

Rather than keep a shared flag in sync with page instantiation, I'll compute visibility straight from meanings[viewPager.getCurrentItem()] in onCreateOptionsMenu. The rule is "null", "" or "-" means no meaning, which is the same test the share path will use. Then I'll add a SimpleOnPageChangeListener whose onPageSelected calls invalidateOptionsMenu, so the menu is rebuilt for each page that comes into view. Tying this to the page-change event avoids depending on the order in which pages are built.

I'll register the listener after setCurrentItem(positionId). That way the initial menu comes from the normal menu creation, which already reads the current item. It relies on viewPager being set before the menu is first created, which the onCreate order suggests, though that still needs a check. If mAllMesg is null, the activity finishes before the menu matters. noMeaning may still be used elsewhere for page rendering, so I'll leave it alone. Tests should pin down three things: swiping from a page with a meaning to one with "-" or "" hides menu_sub, swiping back shows it, and sharing a message whose meaning is "-" yields only the quoted message and author, with no "(-)".